Subclasses of the Facebook request logger cannot act on a successful Graph answer. The listener's success callback takes the response string and discards it, so a post callback never learns that its post went through. Subclasses should be able to handle the answer and each kind of failure by clearly named methods. Failures not handled that way should still print their stack trace.

Today the logger implements AsyncFacebookRunner.RequestListener through five overloads all named a. Four of them (FacebookError, FileNotFoundException, MalformedURLException, IOException) print the stack trace, and a(String) is empty. Because the interface methods carry only that one-letter name, a subclass has to override an a overload to see the answer. The post callback instead declares its own onComplete(String), which the runner probably never calls, so its status update and screen refresh never happen. I could have the subclass override a(String) directly. That would tie every subclass to an unclear name, and overloads that differ only by parameter type are easy to get wrong.

Instead, each a overload delegates to a named, overridable hook: onResponse for the answer, plus onError, onFileNotFound, onMalformedUrl and onIoError. The default response hook does nothing, and the failure hooks keep printing stack traces, so current behaviour holds unless a subclass opts in. The post callback's onComplete becomes an override of onResponse. Since the answer arrives on the runner's thread, its publishOrFinish call has to move onto the UI thread. A test should pin down that a(String) reaches an overridden onResponse with the same string, and that each failure overload reaches its own hook.